Database upgrades in DbHelper behave inconsistently. An upgrade that targets version 8 adds recv_date but skips creating missing tables. An upgrade to any later version creates tables but never adds recv_date, so devices that jump past 8 from an older version lose that column. Every upgrade should create missing tables, and any upgrade from before 8 should add recv_date.

Right now onUpgrade branches on newVersion. When the target is exactly 8 it runs MsgTableSql.upgradeSql() and nothing else. For any other target it only calls createTables(db). A user going from 6 to 9 never gets recv_date. A user going from 7 to 8 gets the column, but any tables missing at that point stay missing. The check is keyed to the wrong side. Whether the column exists depends on where the user started, so the condition should be oldVersion < 8, not newVersion == 8.

I'll call createTables(db) on every upgrade, and then run upgradeSql() only when oldVersion < 8. The order matters. The existing comment says createTables only creates missing tables and leaves existing ones unchanged. If that holds, running it first should not touch recv_date on a table that already exists, and the ALTER can run afterwards. I still need to check whether createTables makes the message table with recv_date already present. If it does, and that table was missing, the ALTER would fail on a duplicate column. The catch block would log that, and since the ALTER runs last, no other upgrade steps would be skipped. Tests should cover upgrades from 7 to 8, from 6 to 9 and from 8 to 9, checking that tables exist and that recv_date appears exactly once.